The Sony remote fragments carry small bits of redundant code that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, a toString() call on a value that is already a String, and temporary variables used once and then copied into a field. The code should read cleanly and the warnings should go away, with no change in behaviour.

In onCreateView, Sony15 casts the result of view.findViewById(R.id.adView) to AdView. findViewById is generic in current AndroidX/SDK, so the assignment type infers the return and the cast is dead weight. It also calls toString() on getSimpleName(), which already returns a String. In deleteFragment and saveFragment it tokenizes fragment.toString() on "{" into a local named delet, then copies delet into the field first. The local has no other use, so I can assign the token straight to first. Behaviour stays identical: sameCode still gets the same activity string, and the "name" value stored in or deleted from "pets" is still the first token. If no '{' is present, nextToken still returns the whole string.

The same patterns repeat across the sibling fragments, so I'll apply the cleanup there too. That covers the AdView casts and the redundant toString() in Sony2 and Sony8 through Sony13, Sony8's test temporary, Sony12's insertNote temporary, and the extra parentheses around first in Sony9's delete and put calls. I'm leaving alone the real oddities that are out of scope for a pure cleanup, such as the ignored insert return value. No new test logic is needed. A quick check that a saved fragment can still be deleted by name, and that SaveActivity still shows the right views, confirms nothing shifted.